The recycler-view classes that several screens use (portfolio lists, the transaction list, the showcase list) have opaque names such as c_2, d_2, f_2 and k. Anyone reading PortfolioView or its sibling screens cannot tell which type is the list view, which is the row adapter, which is the per-section parameter, and which is the pull-to-refresh callback. The classes should instead have names that describe their roles, used consistently everywhere they are imported, with no change in how the screens behave. This matters because every screen that builds a list repeats the same setup, and reviewing or debugging it means guessing at the roles.

PortfolioView builds its list in addListViewItems. It creates a c_2 and an ArrayList of k. It wraps arrayListItems and a PortfolioListItemView in a k and calls l(2) on it. It hands the list to the c_2 through m, constructs a d_2 with the context, and attaches this view's onTouch to the view returned by q(). It sets the adapter with G, and registers an anonymous f_2 through N whose onPulltoRefreshCalled reloads the dashboard. From that usage the roles are clear enough. d_2 is the recycler list view, c_2 is the multi-item row adapter, k carries one section's data plus its item view, and f_2 is the pull-to-refresh listener. In the showcase screen, e_2 is the load-more listener and l is a header variant of the param. The trouble is only that the type names say none of this.

I'm giving the types descriptive names: MultiItemRecycleView, MultiItemRowAdapter, AdapterParam, OnPullToRefreshListener, OnLoadMoreListener and HeaderAdapterParam. In this file that means the imports, the field types (mListView, mAdapterParam, mMultiItemRowAdapter, mArrListAdapterParam), the three constructor calls and the anonymous listener. I'm keeping this to type names. Methods like l, m, q, G and N stay as they are, and so does the onPulltoRefreshCalled callback. Renaming those at the same time would change every call site's logic lines and make the pass much harder to check. A rename of types alone is mechanical, and it is easy to verify that behaviour hasn't moved.

The rename only works if the library classes themselves carry the new names. Every file that imports the old ones must switch in the same pass, or the build breaks. That includes PortfolioTransactionFragment, ShowcaseListWrapperView and PortfolioListView, plus probably other screens. The generic arguments need the same care: ArrayList<k> becomes ArrayList<AdapterParam>, and getLoadMoreAdapterParam's return is now held as an AdapterParam. I still need to check whether anything refers to these types reflectively or by string, because the compiler would not catch that.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, I should confirm the portfolio list still renders its items. Pull-to-refresh should still call onPulltoRefreshCalled and rebuild the list, and touches on the list should still reach this view's onTouch. Those are the behaviours a regression check should hold.